ChoiceAdapter picks its row layouts and its image placeholder with bare integer resource IDs. The literals hide which resource each call uses, and they go stale whenever the resource table is regenerated. The adapter should refer to the same layouts and drawable through the app's generated R class, as the neighbouring adapters are being moved to do.

Today onCreateViewHolder inflates 2131558617 for the default image-card mode and 2131558624 for radio mode 1. When binding an image card, it passes 2131230881 to imageRequest.placeholder. These numbers are only correct for one build of the resource table. If aapt reassigns IDs, the inflate or placeholder call can silently pick up the wrong resource or fail to resolve one at runtime. They also tell a reader nothing about which layout or drawable is meant.

I'll import lantevik.welmetro.R and use R.layout.row_image_card, R.layout.row_radio_choice and R.drawable.placeholder_channel. This matches how MediaGridAdapter, CardListAdapter and MultiAdapter are being converted, and those files all import the same R. I still need to confirm that these resource names exist, and that each one resolves to the value the literal held, so the choice of resource doesn't change. Behaviour should otherwise stay identical, including the fallback where any mode other than 1 builds an ImageCardHolder. The build compiling against R is the main check. A simple test should confirm that each mode inflates the expected layout and that the holders still find their child views.